Some binding classes crash on their very first bind pass, before any variable has been set. The exercise item bindings dereference a null exercise name or null progress object, so a binding that runs executePendingBindings early (or is rebound with null) throws instead of simply leaving its views alone. The layout test inflates every registered layout but never executes the initial bind, so it misses this. Each binding should survive binding with unset variables, and the layout test should check that this holds for every layout.

Today the layout test inflates every layout in DataBinderMapperImpl.layoutIds through DataBindingUtil. It checks that the binding is non-null and is the one registered on the root, then walks the binding's fields. It never runs the bindings themselves. Generated-style binding code runs once with all variables at their defaults, which means null for objects. In ExerciseItemBinding3, executeBindings calls planExerciseExeName.concat(...) for the Picasso load. In ExerciseItemBinding2 it calls exerciseProgress.getDayId(). Both throw a NullPointerException on that first pass.

The fix goes where the nulls are used. With no exercise name I skip the Picasso load, because there is nothing to show. With no progress I leave the title text and colour untouched, while the icon visibility is still applied. I rule out setting placeholder variables in the test, since that would hide the real first-pass behaviour.

In the test I call binding.executePendingBindings() right after the getBinding check, before the field walk, so every layout is bound once with nothing set. That pass can now reach Picasso.get() in some bindings, and Picasso needs its context from PicassoProvider. In the app the library's manifest declares that provider, but the Robolectric test only uses the application context. So I set it up with Robolectric.setupContentProvider(PicassoProvider.class) before the loop. The test should fail if any registered binding throws during its initial bind. Other bindings with similar unchecked dereferences will show up the same way, and I will look at them as the test reports them.